The helper that returns the provided color scheme has a name that does not say which kind of scheme callers get back. It is used in many activities, fragments and components that expect a MigColorScheme. It should be renamed so its name says so, and every caller should use the new name consistently.

In NetworkVerificationActivity, onActivityCreate passes InternalHelpers.getProvidedColorScheme(this.viewModelLazy) to MessagingUtils2.setBackgroundFromScheme to set the background of the root delegate view. The same helper is called across the codebase, and the results are often stored straight into MigColorScheme variables. The helper is being renamed to getProvidedMigColorScheme so the name says what it returns. I'm doing a plain rename rather than keeping a deprecated alias, so no caller is left on the old name. Since this is only a rename, the scheme passed in should be the same and the background should look the same.

Every caller has to move at the same time or the build breaks: the other NetworkVerification activities, HsmPinSetupOrResetActivity, EncryptedBackupsGDriveActivity, several fragments, UriImageComponent and more files beyond those. A successful compile is the main check. Beyond that, a test only needs to confirm that the background still comes from the provided scheme. The is_education_flow logic and the fragment setup on a fresh start stay as they are.